The network observer's connectivity state is typed with an unclear single-letter type and built through an opaque factory call, so callers cannot tell what they receive or how to collect it. It should expose a standard Kotlin coroutines state flow of Boolean that callers can read and observe.

Right now ConnectivityNetworkObserver builds connectivityStateSource with c_2.b(false), and connectivityState() returns the raw type r0_2 with no type argument. The KDoc links to [r0_2], which tells a reader nothing. The NetworkObserver interface declares the same r0_2 return type, so the two must change together. I will build the source with MutableStateFlow(false) and have connectivityState() return MutableStateFlow<Boolean> in both the class and the interface. That also drops the ai.c_2 and et.r0_2 imports.

I could return a read-only StateFlow, but the interface doc calls the value "mutable observable", and callers may write to it. So I am keeping it mutable. The initial value stays false, so the documented contract does not change: false until an active connection is seen. The network callback probably sets the value, and it still needs a look so its writes match the new type. Other implementers of NetworkObserver must also adopt the new signature. A test should check that the state starts false and that available and lost events flip it.